The text renderer's vertex buffers are mislabeled in ways that make the code hard to trust. The byte array called colorBuffer holds vertex positions, not colors. The one called positionBuffer holds texture coordinates. In the vertex writer, readPositions copies from the texture-coordinate stream and readTexCoords copies from the position stream. A comment in the upload path describes the byte sizes backwards as well. Everything renders correctly only because these errors cancel out. I want the names and comments to say what each buffer and method really holds, with no change to what gets drawn or uploaded.

Today the two swaps cancel each other out. In VertexWriter, readPositions copies from texCoordStream at 8 bytes per vertex, and readTexCoords copies from positionStream at 12 bytes per vertex. When TextRenderer calls readTexCoords into colorBuffer at drawIndex * 72, it really stores six 12-byte positions per quad. When it calls readPositions into positionBuffer at drawIndex * 48, it really stores six 8-byte texture coordinates. uploadBuffers then passes the 48-byte stream first and the 72-byte stream second to drawable.upload. The data reaching the GPU is probably right, but every name on the way there is wrong, and so is the comment that says 48 bytes of positions and 72 of texture coordinates.

I could just swap the two VertexWriter method names and stop there. That would leave a buffer called colorBuffer that has nothing to do with color, so I'd rather correct the whole chain. The renderer gets a texture-coordinate buffer written at drawIndex * 48. The old positionBuffer takes over the position data at drawIndex * 72. The local ByteBuffers in uploadBuffers get matching names, and the comment names positionBuffer as the array that caps a draw at 113 quads. Both arrays stay at 8192 bytes. The argument order to upload stays the same, so the first argument is still the 48-per-quad stream and the second is the 72-per-quad stream. Putting the writer's read calls in position-then-texcoord order changes nothing, because the writer holds both streams until it is reset.

Other places need a check. The renderer calls readPositions and readTexCoords with two arguments, while the VertexWriter methods I'm renaming take three. Whatever bridges the two needs a look to confirm the rename reaches it consistently. positionBuffer and colorBuffer are public fields, so I have to search for outside readers. Any caller of positionBuffer would now get 12-byte positions instead of 8-byte texture coordinates. It's also worth confirming that drawable.upload really expects texture coordinates first.

A test should lock down behavior rather than names. Render a few runs and check that the bytes passed to upload match the old output exactly. The first buffer should hold drawIndex * 48 bytes, the second drawIndex * 72, and the count should be drawIndex * 6.